The home screen banner in HomeFragment is configured with a page transition setting and a click listener from the local `unnamed` package, which do not fit the Banner widget from `com.youth.banner`. I want the banner set up with that library's own transformer and click listener types, so it animates and handles clicks as the library intends.

HomeFragment sets up mBanner with a 4000 delay, then calls d(1) and b(7), and passes BannerIndicatorStyle.DEFAULT into a(...). After that it loads a list that holds only R.drawable.banner. The call that takes BannerIndicatorStyle.DEFAULT looks like it sets the page animation on the youth Banner, so the value should be the library's Transformer. BannerIndicatorStyle and OnBannerClickListener sit in the local `unnamed` package, next to helpers like BannerImageLoader and EventBusManager. My plan is to import com.youth.banner.Transformer and com.youth.banner.listener.OnBannerClickListener, drop the two local imports, and pass Transformer.DEFAULT.

I keep BannerImageLoader from `unnamed` for now, since only the animation and click types seem wrong. The click listener used further down in this class keeps its name, so the import swap should carry it over. I still need to check that its callback signature matches the library interface. Other places that use the local BannerIndicatorStyle or OnBannerClickListener need to move over as well before those types can go. There is little to unit test here. A check should confirm the banner builds with Transformer.DEFAULT and that a tap reaches the listener.